Tapping a Meizu push notification crashes the app when the message carries no self-defined content, or when its content is a URI that no installed activity can open for viewing. Such taps should do nothing instead of crashing. When no handler is found, the tap should leave a debug log entry naming the URI.

Right now onNotificationClicked passes getSelfDefineContentString() straight into Uri.parse, builds an ACTION_VIEW intent with the NEW_TASK and CLEAR_TOP flags, and calls startActivity on MyApplication.getContext(). The comment assumes the content is always a URI that some activity handles. That assumption breaks in two ways. A message with no self-defined content probably gives null, and Uri.parse throws on null. A URI with no matching handler makes startActivity throw ActivityNotFoundException. Either exception comes out of the receiver callback and takes the process down.

I'll read the content once and return early if it is null, so no intent is built at all. I'll wrap startActivity in a catch for ActivityNotFoundException only and log the content through DebugLogger with TAG, since the class probably already uses both elsewhere. Catching the exception is better than asking the package manager first, because a lookup can still miss and the catch covers every case. An empty string is not null and still goes to startActivity, where the catch handles it. The comment needs rewording to describe the new behaviour. Tests should cover a null payload (returns, nothing started), an unhandled URI (no throw, one log call), and a handled URI (still launches).